In the Riga 8 archive screen, the method that fills the archive table is named registerWithApp. The name suggests it registers the activity with the application, but it actually rebuilds the row adapter from the native point list. That misleads anyone reading or changing the screen. The method should carry a name that says it loads the rows, with no change in behaviour.

Today registerWithApp creates a fresh OriAdapter and fills it with the native points, skipping any point for which Egn_IsCoded(pOri, 22) is true. Because each call replaces the adapter, every row check is dropped. It runs from onCreate once archiveList is bound, and again from onActivityResult when requestCode 102 comes back with RESULT_OK, after selectAll is reset to false. None of that touches registration with the application, so the name is the only problem. I am renaming it to loadRows, which says what it does. I am keeping its protected visibility and its body as they are, rather than adding a wrapper or keeping the old name as an alias.

Within this class, the call sites in onCreate and onActivityResult need the new name. So does the comment in the deletion path that says its code-22 filter matches the loader's. Since the method is protected, I still need to check whether any subclass overrides or calls registerWithApp, because such an override would quietly stop being invoked. Behaviour does not change, so a test only needs to confirm that coded-22 points stay hidden after a result with request code 102.